The widget host layout and a few neighbouring classes are full of small clutter that the compiler and lint flag: casts to types the value already has, temporary variables used once, and a no-op reassignment in the resize menu handler. This noise hides real warnings and makes the code harder to read. I want these spots tidied so that the warnings go away and the code reads straight. Behaviour must not change: widget alpha, saved widget sizes, the default selected view and the resize popup should all work exactly as they do now.

In WidgetHostLinearLayout the bubble-tinting and edit-exit paths call applyAlpha with the child cast first to AppWidgetHostView and then to ViewGroup. Both sit right after an AppWidgetHostView.class.isInstance(b) check. I want to pass b directly. That only compiles if applyAlpha accepts a plain View, so I need to check its parameter type and widen it if it is narrower. When saving the resize, the width is read through ((View) host2).getLayoutParams(), and that cast adds nothing because host2 already has getLayoutParams. In the setup code a local bubbleID holds IdRes.defaultViewId for one call only. In the menuResize branch, v copies selectedButton and selectedButton = (Button) v writes it straight back, which is a pointless self-assignment. I can anchor the PopupMenu on selectedButton itself.

I am not making broader changes, such as reworking the isInstance checks into instanceof patterns or restructuring the menu handling. The goal is to remove warnings, and mixing in larger changes would make behaviour harder to verify. Each edit is a plain substitution: the value passed, stored or anchored stays the same object.

The same cleanup applies in other files. LazyIconAdapter and IconSelectorDialog cast Integer list elements to Integer before unboxing. IconSelectorDialog also casts the int result of Math.max back to int. AllApplicationsView casts adapter.getItem to AppInfo and copies popupMenu into p. It also keeps index, which is never used, and deviceName as an alias for caption. Finally, it assigns the IconSelectorDialog to a variable d that is never read. The constructor call has to stay, because constructing the dialog is what shows it. For the Integer unboxing I need not confirm the lists never hold null, since the old explicit cast would have thrown in the same way anyway.

A test should pin down behaviour, not the new shape. Entering and leaving edit mode should keep each widget's stored alpha. Resizing should save the same Height and Width preferences. The resize popup should anchor on the selected button. In AllApplicationsView, choosing an icon pack should still open the selector, and the category and hide options should still be built.